The notification cache class, like several other files in the project, calls its null checks through an opaque helper, `j_2` from package `ul`. A reader cannot tell what `g` or `d` does without looking it up. The null checks should use the standard Kotlin runtime intrinsics, the same names used elsewhere, so the intent is readable. Behaviour must stay exactly as it is.

In this cache class, `loadCache` guards `ctx` with `j_2.g(ctx, "ctx")`. `saveItem` guards `context` and `notificationItem` the same way. For non-nearest items, `saveItem` calls `j_2.d(id2)` on the place id, and the existing comment says a null id fails there. The same helper appears in other files that change alongside this one. Across those files the pattern maps cleanly: `g(x, name)` is the parameter check, `f(x, label)` is the expression-value check, `d(x)` is a plain not-null assertion, and `p(name)` is the uninitialized-property throw. So here I swap `g` for `Intrinsics.checkNotNullParameter` and `d` for `Intrinsics.checkNotNull`, and replace the import.

I could have wrapped these in a local helper or dropped the checks entirely. Either would change failure behaviour or leave the indirection in place, and the goal is readability with identical semantics. The null-id path has to keep throwing, and `loadCache` should still never return null. Nothing else in the file depends on `j_2`, but other files still reference `ul.j_2` and other odd packages, so those need their own look. A test should pin three things: `saveItem` with a null place id on a non-nearest item throws, a null context is rejected, and saving nearest items still overwrites the single "nearest" key.